The radio item binding for the store-area filter is written against unclearly named helper types and methods (f_2, v_2, o_2, C, Z, d0 and the like) instead of the standard AndroidX data binding classes. That makes it hard to read, hard to keep consistent with the neighbouring bindings being moved to the same API, and it cannot be driven generically. Variables set through the generic variable-setting path are not applied at all. I want this binding on the standard data binding API, behaving exactly as it does now, so it works like the other item bindings.

Today this binding extends RadioImageBinding but talks to its framework through short, unclear names. The constructor maps seven views with v_2.b0, tags the root with R.ResourceIds.dataBinding, and calls Z() to set the dirty flags to 16. C() runs the bindings. It registers the item's selectedStoreType, an o_2, under local field 0 via k0, reads its value from the raw field b, resolves a label string with v_2.h0 and e.getContext(), and pushes the results through e_2.a and i_2.c. d0 takes the item first, then localFieldId, then fieldId. The setters call o(id) and f0(). The logic is correct, but none of it reads like data binding code, and nothing maps the variable ids 103, 171 and 207 to setters.

Each of these names has a direct counterpart in androidx.databinding. The binding component is DataBindingComponent and mapBindings does the view mapping. The observable is ObservableField, whose value is read with get(). The unboxing helper is ViewDataBinding.safeUnbox. The adapters are CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Among the overrides, C becomes executeBindings, X becomes hasPendingBindings, Z becomes invalidateAll and d0 becomes onFieldChange. k0 maps to updateRegistration, o to notifyPropertyChanged and f0 to requestRebind. The sibling bindings, CheckBoxTextBinding, RadioButtonBinding and CheckableItemBinding3, are moving the same way. Doing this class in step keeps the superclass contracts uniform. I could keep thin wrappers with the old names, but that would leave two vocabularies in play, so I am replacing the names outright.

Two substitutions need care. onFieldChange in the framework takes localFieldId first and the observable second, so I have to swap the parameter order, not just rename. The body already branches on localFieldId and casts item, so only the signature moves. The label lookup uses a bare e field for context. I will use getRoot().getContext(), which is the root view the binding is attached to, so the string resolves against the same context. The resource tag also moves to R.id.dataBinding, matching the siblings.

I also need a setVariable override. It dispatches 103 to setCategory with a StoreArea2, 171 to setSelected with a boolean, and 207 to setItem with a StoreFilterViewModel3. It returns false for any other id. These ids are the same ones the setters already pass to notifyPropertyChanged, so the mapping stays consistent. The 171 branch unboxes to a primitive boolean, so a null there would fail the cast; that path probably deserves a look.

The dirty-bit scheme stays exactly as it is. Bit 0x1 is the store-type change, 0x2 selected, 0x4 category, 0x8 item, and 0x10 the full pass that invalidateAll writes. executeBindings still derives 0x20 or 0x40 to choose between the area name and the label resource. Because only invalidateAll sets 0x10, the attach listeners are still added once per full invalidation, and I am updating the comments that refer to C() and Z(). The superclass RadioImageBinding and the generated BR ids presumably need to match the new method names; that still needs checking across the other binding classes.

A test should pin the observable behaviour. A fresh binding reports hasPendingBindings true. After executeBindings it reports false. onFieldChange with local field 0 and field id 0 returns true and marks a pending rebind, and any other local field returns false. setVariable returns true for 103, 171 and 207 and false otherwise. With a category that carries a label resource, the radio button text comes from that resource; with only an area name, it shows the name. The checked state follows whether the selected store type matches.